In the activity code that builds the option picker shown above the bottom bar, the local variable for the picker is named `dapter`. The name is unclear and looks like a typo of "adapter", but the object is not an adapter. It should have a name that says what it is, so the method reads plainly to the next person who maintains it. Behaviour must stay exactly the same.

The method builds an SCLOptionPicker from mData and keeps it in a local called `dapter`. It then configures it through setHeight with a height taken from the measured bottom_layout minus toppadding, setOffset(1), setSelectedItem(currentValue) and an OnOptionPickListener. After that it calls getView and passes the view to setContentViewAfter. Every use reads `dapter`, which is unclear at best. The object is an option picker, not an adapter, so I'm renaming the local to `picker`, which matches its type.

This is a rename confined to one method, so the only risk is missing a reference. I need to check every use of `dapter` in this method, including any inside the listener's onOptionPicked body, and change them all. No field or other file should use the name, and the compiler will catch any I miss. Nothing about pickerHeight, the selected item or the content view changes, so no new test is needed. A build plus opening the picker once to confirm it still appears and reports picks is enough.